The receipt SOAP client has the services host and port written into its endpoint URL, so pointing the app at a different server needs a code change and a rebuild. The receipt service should follow the same configurable host setting as the other payment services.

RecieptSoap fixes its url field to one address: a literal host, port 4783, the TalriTixWebServices_PAT path and the RecieptService name. Other payment calls, such as DebitCommand and TranxHistory, now go through WebserviceConnection. It builds its base from Generic.serverHost, falling back to the same default host. So if the receipt client keeps its literal, it could talk to a different server from the rest of the payment flow whenever the talritix.host setting is changed.

I can set url to WebserviceConnection.servicesUrl() plus "RecieptService". The base already ends in a slash, so only the service name is appended. This keeps the port and path in one place instead of copying another literal. The field is still a plain instance field, set when each RecieptSoap is built, so a host change applies to clients created after it. A test should check that with no host setting the URL matches the previous value, and that a configured host shows up in it.